Loading and saving constructions leaves streams open. The loader probes a file several times (plain, compressed, zip) and never closes the earlier attempt, and error paths in attachment reading, saving and URL downloads skip closing too. Constructions passed in as a String lose non-ASCII characters on load. A parse failure still reports success and clears the modified flag and the undo history, so the user can lose work without noticing. I want every stream released on both success and failure, String input to survive intact, and a failed parse reported to the caller with the current state kept.

In loadConstruction the same source is opened up to three times. There is one attempt as plain text, one as a compressed stream and one as a zip. Each attempt assigns a fresh stream to fis and leaves the previous one open, and only the last fis is closed later. For a File source this holds file handles open. I want to close whatever fis holds before each reopen. The same thing happens on the error paths: readAttachments can throw before zis.close() runs, saveConstruction drops the FileOutputStream when an exception occurs mid-write, and readUrlBytes leaves bis open when it throws its "Connection timed out" IOException. The BufferedReader given to the lexer is never closed either.

Repeating try/catch around each close would clutter the method, so I'll add a small private closeQuietly(Closeable) helper. It ignores null and logs an IOException at debug level through fileLogger. That helper fits the probing code and the save error path. Where I own the stream in a block, as with the attachment ZipInputStream and the URL BufferedInputStream, try/finally is clearer. In readUrlBytes the early-return branch already calls bis.close() and the finally calls it again. A second close on a buffered stream should be harmless, so I'll leave that branch as it is. In saving I need to hoist fos out of the try so the catch can reach it. I only close it on the failure path because the success path already finishes the zip stream.

String input goes through StringBufferInputStream, which keeps only the low byte of each char. Anything outside Latin-1 is mangled before the parser sees it. I'll produce the UTF-8 bytes of the string instead. The decoding side then has to agree with that. The header only switches utf8 on when version isn't "1.0", so a String holding an old-format or header-less construction would be read back in the platform charset. I'll force utf8 to true whenever the source is a String, because the bytes are now always UTF-8 regardless of the header.

A parse failure currently calls reportError, throws its result away, and still returns 1. When replaceCurrent is set it then marks the construction unmodified and resets the undo manager. I'll keep the return value of reportError, which is probably a non-success code since saving already returns it. That value becomes the method's result, and the modified/undo reset only runs when the result is 1. Recalculation, refresh and change notification still run so the view reflects whatever was partly loaded. I'll close inputStream in a finally on the parse block.

Two small fixes belong here as well. The header comments describe the first line as "//Cindy-<version> <build>", but the parsing expects the word "build" in between, so I'll correct the comment in both places. In the string-replace helper, the next search starts at index + replace.length() + 1 - search.length(). When the search string is longer than one character, that lands before the end of the inserted text, so a later match can overlap the replacement. The next start should be exactly index + replace.length().

Tests should cover these cases. Loading from a String with non-ASCII characters, with and without a version header, should round-trip them. A malformed construction should return the reportError code and leave modified and the undo history untouched. Loading a compressed or zip file should not leave handles open, which is checkable on platforms that refuse to delete open files. Replacement should behave correctly when the replacement contains the search string or when the search is longer than one character.